The options menu code that draws and toggles the "音效" (sound) and "连发" (auto-fire) rows reads the game's settings through names that say nothing or say the wrong thing. The sound row uses isFlagD and toggleFlagA, the auto-fire row uses isFlagC and toggleFlagB, and an accessor called isMusicOn actually reports an unrelated state flag. The menu classes are therefore hard to read and easy to break, since any edit can wire a row to the wrong setting. The canvas accessors should be named for what they mean, with behaviour left unchanged.

The settings row in MenuScreen draws a switch image over "开启" or "关闭" for each option. The sound row decides this with game.isFlagD(), and the auto-fire row with game.isFlagC(). Selecting the sound row calls toggleFlagA(). When the value then reads as on, it shows the message at BattleScreen.stepValues[game.getCountF()] and returns. When it reads as off, it calls resetStats(). Selecting auto-fire clears the player's special action and calls toggleFlagB(). The "return to main menu" confirm shows message 0 only when isFlagD() is true. MenuScreen2 and MenuCanvas repeat the same drawing logic with the same opaque calls.

Following these into GameCanvas shows why the names are misleading. isFlagD returns settings.isPaused(), and toggleFlagA flips that same value. So "paused" is really the sound/music setting. isFlagC returns settings.isMusicOn(), and toggleFlagB calls settings.toggleMusic(). So "music" inside settings is really auto-fire. The existing GameCanvas.isMusicOn/setMusicOn have nothing to do with music either: they proxy settings.isDirty/setDirty. MenuScreen2 calls setMusicOn(true) just before requestMenu, which looks like it marks a new game. isSfxOn/setSfxOn proxy a hint-shown flag. The naming is shifted by one slot in several places. That is the real hazard, not cosmetics.

I want each accessor named after its meaning, at both the canvas and the settings layer. That gives toggleMusic/isMusicOn/setMusicOn for the sound row, toggleAutoFire/isAutoFire for the auto-fire row, isNewGame/setNewGame for the old dirty flag, and isContinuing/setContinuing for the hint flag. I also rename getCountF to getStage, since it indexes stepValues and drives the per-stage switch in MenuScreen2. resetFlags becomes saveSettings because it only calls settings.save(). The neighbouring counters, getCountA/B/C, become getSavedScore/getDifficulty/getTotalTime. One alternative is to keep the flag-letter names and add comments, but comments drift, and the misleading isMusicOn would still invite wrong use. Renaming only in the menus would leave the settings class still calling the music value "paused", so the settings class needs the matching renames too.

The ordering needs care because of a name collision. isMusicOn already exists on GameCanvas with the dirty-flag meaning. If I gave that name to the music setting without first moving the old callers to isNewGame, MenuScreen2's setMusicOn(true) would still compile but would silently flip sound on instead of marking a new game. So I have to find every existing caller of isMusicOn, setMusicOn, isSfxOn and setSfxOn, move each one to its new name, and only then reuse isMusicOn. The pendingMode == 1 path in GameCanvas reads the music value before resetState()/load() and writes it back afterward. It becomes isMusicOn/setMusicOn on settings, keeping the sound choice across the reload.

Beyond MenuScreen, MenuScreen2 and MenuCanvas, every other user of the old flag and count names still needs a look. Any call site left behind should fail to compile rather than misbehave, as long as the old names are truly removed. Comments that mention getCountF or "flag E" should be updated too. isFlagF and the remaining flag accessors stay as they are for now.

Since this should change no behaviour, a test should pin that down. Toggling the sound row should flip only the value that isMusicOn reports and leave isAutoFire untouched, and the reverse should hold for the auto-fire row. Turning sound on should show stepValues indexed by the current stage and return early, and turning it off should call resetStats. The return-to-menu message should appear only when music is on. The music setting should survive the pendingMode 1 reload. The MenuScreen2 new-game path should set the new-game flag and leave music alone.